Renaming a project from the project tree cannot be undone. The rename never reaches the undo history, so a mistaken rename has to be fixed by hand. It should be listed as "Rename Project", and undo and redo should restore the old or new name along with its files on disk.

Right now RenameProjectCommand calls setIgnored(true) in its constructor and uses the bare super() with no label. Its execute() renames through the workspace and saves the workspace file. Because the command is ignored, the command stack never records it, and there is nothing to undo. My fix is to give it the label "Rename Project" and drop the ignore flag. In execute() I will capture the project's current name as oldName before the rename happens. After that, redo() renames to the new name and undo() renames back to oldName, and both go through one private rename helper that keeps the existing save steps. I am reusing the workspace rename path for undo instead of writing an inverse by hand, because that path probably already moves the project's folder and file.

The test in ProjectTreeActionsTest should check four things. The top undo command's label is "Rename Project". After undo, the name is back to "Model". After undo, the file at the model's original location exists again. After redo, the name is "Billing" again and the original file is gone.